The round-trip helper in RoundTrip serializes the same message twice before checking that both the generated parser and DynamicMessage read it back equal. The check should parse one serialized form both ways, so the two comparisons cover identical bytes and the helper does no redundant work.

Right now assertParsesBackEqual calls message.toByteArray() once for the generated parser and again for DynamicMessage.parseFrom against getDescriptorForType(). Serialization should be deterministic for a given message, so these are probably the same bytes. Still, the assertion means "these bytes decode the same way through both paths", and computing them twice leaves that implicit. It also doubles serialization cost on large test messages. I'll serialize once into a local and pass that array to both parsers. Neither parser should mutate its input, so sharing the array is fine.

The text-format round trip below goes through TextFormat and the outer class's accessor table, and it stays as it is. The assertEquals argument order stays too: expected-first for the parser check, DynamicMessage-first for the other. Callers see no behaviour change, so the existing tests that use this helper should keep passing with no new test needed.